The online consultation chat has two user-visible faults. When the chat service cannot be reached, the user is not clearly told the connection failed, and the send button can apparently still be used. When an agent's two messages arrive back to back, before the screen has caught up, one of them can be lost or shown twice instead of both appearing. Also, the background part that reads messages should stop once the server hangs up, instead of lingering. The chat should show "连接失败" with sending disabled, show every message received, and clean up when the connection ends.

The chat screen, OnlineChatActivity, takes an "ip" and a "port" from its Intent and opens a socket. It probably runs a reader thread that reads line-delimited JSON and hands each message to the main thread to add a row to msg_list_view. I suspect the message is handed over through shared state that the next read can overwrite, which would explain losing one of two lines that come in together. The failure path when the connect fails, and what happens to the reader after end of stream, also need a look. The fixes themselves go in OnlineChatActivity. Here I want tests in LettersJobsTest that pin all three behaviours.

For the no-connection case I need a port that is certainly closed. Picking a fixed number could collide with something running, so I open a ServerSocket on port 0 bound to the loopback address, note the port it gets, and close it before starting the activity at 127.0.0.1 on that port. The assertions are a row whose chat_tv_content reads "连接失败", found with LookUpJobsTest.rowOf, and the send view not being enabled.

For the burst case the test acts as the service. It opens a loopback ServerSocket, starts the activity against its port, and accepts the client socket with a 10 second read timeout so a stuck client cannot hang the test. Then it follows the protocol as I read it: it consumes the handshake line and answers {"type":"0"}, consumes the login line, and sends a type "-1" greeting "您好" from kf1 to zhangsan01. It waits for that row so the session is surely up. After that it writes two type "1" messages in one write. The sleep of about 500 ms gives the reader thread time to read both lines before the main thread handles either one, which is the exact race. Then both "请带户口簿" and "到窗口办理" must be present as rows. Checking text on both rows, not only a row count, also catches one message being shown twice.

Once the client socket is closed by leaving its try-with-resources block, the reader should see end of stream and return. I check this by waiting until no live thread has a stack frame whose class name starts with the OnlineChatActivity class name. The prefix match also covers inner and anonymous classes, where the reader most likely lives. A thread blocked in readLine would still show such a frame, so a reader that never exits fails the wait.

The imports needed are InetAddress and ServerSocket. Socket, the readers and streams, and Arrays are already imported. The Arrays import serves the flatMap over the stack traces.